Turning off analytics in the app's settings does not stop Google Analytics from collecting data. EasyTracker keeps sending screen views and other hits even after the user opts out. The user's stored choice should be honored, so that no tracking data leaves the device once analytics is disabled.

Right now trackActivityStart checks only the internal flag easyTrackerEnabled and then calls EasyTracker.getInstance().activityStart(activity). It never consults the user's stored analytics preference, so EasyTracker sends hits whatever the user picked. Gating each call site on isAnalyticsEnabled would be fragile, because EasyTracker also sends hits on its own and any path I miss would leak. The library already has an app-level opt-out: GoogleAnalytics.setAppOptOut. Once it is set, the library drops every later hit. So at activity start, before activityStart, I sync it to !isAnalyticsEnabled(activity). Running this on every activity start also means a preference toggled in settings takes effect on the next screen, and re-enabling clears the opt-out.

The managerEnabled and settingsEnabled branches stay as they are here. Whether AnalyticsManager.sendScreenView respects the preference still needs a look elsewhere. A test should check two things. With the preference off, GoogleAnalytics reports opt-out after trackActivityStart and no hits go out. With it on, the opt-out is cleared.